On the login screen, every layout pass (for example, when the keyboard opens) leaves more global layout listeners on the scroll view. The keyboard checks pile up and repeat. After the first pass, the number of listeners should stay steady.

LoginLayoutListener handles three modes. In mode 0 it tries to unregister itself, but it passes `login` to removeOnGlobalLayoutListener instead of `this`. The Login activity is probably not the registered listener, so the mode-0 listener stays and keeps running on the constraint layout. In mode 1, whenever headerGroup is not GONE, it adds a fresh mode-2 listener to the scrollView. It never removes itself, so each later layout pass adds another mode-2 listener.

The fix is for both one-shot modes to remove `this` from the observer they are on. Mode 0 removes from constraintLayout's observer and mode 1 from scrollView's. Mode 1 removes itself just before it registers the mode-2 listener, so only that one listener lives on. I am not adding a guard flag, because unregistering the listener matches what mode 0 was already meant to do. A test should set up Login, run one layout dispatch on the scrollView observer, count its listeners by reflection, run several more passes, and check that the count has not changed.